The subregion master DAO no longer compiles: its insert, update and delete methods are marked as overriding, but the base DAO they extend probably no longer declares matching methods. The DAO should build again and keep its insert, update and delete behaviour unchanged for callers.

Right now insert, update and delete in LMSSubregionMasterDAO, each taking a ValueObject and throwing DataAccessException, carry @Override. The compiler rejects that annotation when no supertype method matches. The related changes probably drop or reshape these declarations on BasicDAO. I could restore the declarations on BasicDAO, but that would undo what the wider change is aiming for. Renaming the methods would break existing callers. The smallest fix is to remove the annotation and keep the methods public with the same signatures and bodies, so code that calls them on the concrete DAO keeps working.

Any code that reaches these methods through a BasicDAO reference, or through an interface it used to provide, would stop compiling or lose dispatch. I still need to search for such callers. Other subclasses of BasicDAO probably need the same cleanup. A test should confirm the project compiles and that insert, update and delete still return their success flags as before.